When a CCTP file is loaded, a goal keeps only its name and start/end locations. Its reward, priority, risk, achieved flag, asset and lower/upper bounds are dropped. A constraint's RELAXABLE flag also does not survive parsing. Both goals and relaxability should round-trip through reading and writing so that loaded plans match what was saved.

In ParserUtils, the goal-building code ends by calling setLocations on the new Goal and attaching it to the episode. The goal's reward, priority, risk, achieved, asset and bound strings (goalReward, goalPriority and the rest) are probably already collected while reading the GOAL element, but they are never applied. Goal itself has no fields for them, so it needs those fields, setters and getters, with neutral defaults. I'll convert the strings with NumUtils.getDoublefromString and getBooleanfromString, and set the two bounds together with one call. WriterUtils also has to emit these elements, or the data won't round-trip.

For RELAXABLE, the parser calls setLBRelaxable and setUBRelaxable on newEpisode directly. The lbRelaxable and ubRelaxable locals are probably applied to the episode later and override that direct setting. Assigning the locals instead keeps a single source of truth, shared with LBRELAXABLE. Tests should check that every goal field survives a save and reload. A constraint carrying RELAXABLE T next to a cost ratio should come back relaxable on both bounds.